CommonButton ignores per-side corner radii when the overall corner radius attribute is unset. Setting only cb_corners_left_radius and cb_corners_right_radius gives a button with no rounded selector background at all. It should honour those attributes and round the corners even when cb_corners_radius is absent.

Today the block that builds the StateListDrawable with rounded corners runs only when cb_corners_radius is non-empty. Inside that block the code already checks whether cb_corners_left_radius is empty, which suggests it has a path for per-side radii. But that path is unreachable unless the general radius is also set. So a layout that specifies only the left and right radii skips the rounded background entirely.

The smallest fix is to widen the guard. The block should run when the general radius is set, or when both the left and right radii are set. Java's && binds tighter than ||, so the condition reads as general OR (left AND right), which is what I want. I still need to check how the inner branches handle the case where only one side is given, since that case stays excluded here. A test should inflate a button that has only the left and right radii set and assert that a rounded selector background is applied. It should also confirm that a button with only the general radius behaves as before.